The typed wrapper for the "Configuration" shared preferences is built on types and methods with single-letter names, such as a, b, c, d and q. The callers inherit those names: reading a flag is .b(), writing is .a(x), committing is .q(). Nobody can tell from a call site what it does, and tests cannot seed or check settings in a readable way. The wrapper and its callers should read as ordinary preference access (get, put, apply, getOr). Every key, default and behaviour must stay exactly as it is, so stored user settings keep working.

Today AppPreferences extends a helper class called j and builds every field through overloaded single-letter factories. In the getters, a("key", default) returns one of several types: d for booleans, g for ints, l for strings, n for string sets. The nested Editor extends org.a.a.b.e and hands out fields through a, b, c and d. It gets its SharedPreferences from q(). Functionally it works. The pairing of keys and defaults is sound. But which overload produces which type is only knowable by remembering the letter mapping.

The need is readability, not behaviour. These helpers follow the AndroidAnnotations sharedpreferences API shape: a SharedPreferencesHelper base, an EditorHelper<Editor>, and typed field classes. So I want this class to use those names directly. That means booleanField, intField, stringField and stringSetField on both sides, getSharedPreferences() in edit(), and BooleanPrefField, IntPrefField, StringPrefField and StringSetPrefField as return types, with their EditorField counterparts. I could wrap everything in hand-written getters returning plain booleans and ints. That would change the public surface every caller depends on, and it would lose the chained editor style the callers already use. Keeping the same structure and only switching to the library's real type and method names is the smallest change that makes call sites legible.

The class comment warns about the real hazard: a key string that differs between getter and Editor makes writes invisible to reads. While renaming, I keep every key string character-for-character and every default as is. That means enableBluetooth false, appMode 1, silentMode 2, smsMode 0, rejectCalls, vipBypass, drivingDetected, drivingModeEnabled, ignoreDrivingMode and btDelayedDisable false, audioPreviousState 0, blockedCallCount 0, and empty HashSets for both device lists. The textMessage default still comes from R.string.default_text_message on each call, so it follows configuration changes. The raw HashSet(0) stays as it is.

Callers have to move in step, because the old accessor names go away with the old types. In DrivingModeController, .b() becomes .get(), and .a(value) followed by .q() becomes .put(value).apply(). The casts to AppPreferences.Editor remain. In restoreRinger, a(Integer.valueOf(-1)) becomes getOr(-1). That keeps the -1 fallback for an absent key, distinct from the declared default of 0. The negative check then still maps it to ringer mode 2, and clearing still writes -1. SettingsActivity needs the same get/put treatment, and its other single-letter references (the Snackbar call, the event bus and subscribe annotation) are probably worth cleaning in the same pass. I still need to search the rest of the project for remaining .b(), .a(...) and .q() uses on preference fields.

Edge cases to keep in mind: the getOr path must not accidentally become get(), which would turn a missing saved ringer state into 0, silent, rather than the restore fallback. isConnectedToPairedDevice still has to treat a null set as no match. The chained editor calls must still return the Editor type, so multi-field chains keep compiling.

A test should pin the round trip for each key. Write through edit(), then read through the matching getter and see the value. That catches any key mismatch. It should also check every default on a fresh store, including textMessage matching the resource string. The main screen test is a natural home: seed prefs with edit().appMode().put(2)... .apply() and assert the rows show the stored values, then assert the launcher defaults on an empty store.